When a credit card arrives with an uppercase or mixed-case brand type such as "VISA" or "MasterCard", the payment method id resolves to the visa id whatever the brand. The brand should map to its own id regardless of letter case, so analytics and payment routing see the correct card.

Right now the CreditCard branch of the id mapping matches `this.type` directly against lowercased constants like `CreditCardTypeConstants.visa.lowercase()` and `masterCard.lowercase()`. That only works when the incoming type is already lowercase. Anything else drops to the else branch, which reports the visa id. A "MASTERCARD" card therefore gets tagged as visa. Oddly, "VISA" also lands on the visa id, but only by falling through, not by matching. The existing comment even records this as the known behaviour.

The smallest fix is to lowercase the subject: `when (this.type.lowercase())`. Every branch label is already lowercased, so both sides compare in one case and none of the branches need to change. I also update the comment. Unmatched types still report the visa id, and I leave that fallback alone. A test should check that uppercase and mixed-case forms of each listed brand map to their own id, that lowercase input behaves as before, and that an unknown type still yields the visa id.